ApiClient3 is still tied to types that are being retired or reorganised. Its constructor accepts only a ThemedActivity, the not-logged-in path posts through UiTaskRunner2, and body decoding uses AppCharsets. Other code already deals in ActionHost and Charsets. The client should build and behave the same with any ActionHost, so it keeps working with the updated callers.

At present the ApiClient3 constructor takes a ThemedActivity, but it only uses it to call getApplicationContext(), so any host that provides an application context is enough. Nearby code such as getLiveSession and buildResumeIntent in ImageLoader now takes an ActionHost, so I widen the constructor parameter to match. This probably requires ActionHost to expose getApplicationContext(), which I still need to confirm. When the token is null or blank, mainHandler posts a runnable that passes a FailResult(401, imprint_err_not_logged_in) to onResult. I swap UiTaskRunner2 for ChatRunnable from the ft package and keep the same arguments, so I have to check that its constructor takes them in the same order. The response body is decoded with AppCharsets.UTF_8. VaultCrypto is moving to Charsets.UTF_8, so I use that here too, and an empty body still gives "".

I also add the import for app.ui.AppUtils. I leave the rest alone: readBodyLimited, BODY_LIMIT_BYTES and the JSON parsing stay unchanged. Every caller that builds an ApiClient3 needs to compile with its host type. A test should check two things: that a missing token still produces a 401 with the not-logged-in message through onResult on the main thread, and that a UTF-8 body with multibyte characters decodes the same as before.